The saved group-editing flag in ItalicFontAction is named oldActiveState, which suggests sheet activation rather than the editing mode it preserves. The same flag carries unrelated names in the other calc actions. Readers misread the save-and-restore pattern, so one consistent, descriptive name is wanted across the actions.

In the group-mode branch, ItalicFontAction reads book.isGroupEditing() into a local called oldActiveState. It then forces group editing on, builds a GroupUndoEdit, and puts the original value back in the finally block. That name describes the wrong thing: the value is the previous group-editing flag, not any notion of an active sheet. Sibling actions show the same pattern under names such as bCustomedFSelectedSheet, updateFlag, currentGroup, b and bIsHide. That makes the shared save-and-restore idiom hard to spot.

I am renaming the local to oldGroupEditing here and in the other actions, and touching both the declaration and the finally use. Behaviour must not change. The value is still captured before setGroupEditing(true) and restored in finally, even when applying the style throws. No new test is needed. Existing group-mode undo tests should still pass, which pins down that the flag is restored.